When the title migration hits an error partway through a batch, the rest of that batch is skipped. Yet the error is only logged at debug level and then swallowed, so the migration framework thinks the batch succeeded. Failures should be visible in normal logs and reported to the caller as a failed batch, so they can be retried rather than silently lost.

Right now `process` wraps the whole batch in one try/catch. Any exception ends the loop over `busList`, and the catch logs everything through `_log.debug`, including only `ex.getLocalizedMessage()` with no stack trace. It then returns normally. The comment above the try even says the framework sees the batch as completed. So objects after the failing one never get their attributes set, and nothing tells the framework. At typical log levels nobody sees the messages either.

I'll keep the single try/catch, so one failure still ends the batch. The method already declares `throws Exception`, so I can rethrow `ex` as is and let the framework mark the batch failed. I'll move the headline message and the stack line to `_log.error` and pass `ex` so the trace is logged. The "NO data compromised" and "aborted" lines can stay at debug. Catching per object and continuing is possible, but it would change batch semantics, and that is a separate decision. I'll update the comment to match. A test should check that an exception from `setAttributeValues` propagates out of `process`.